The binding classes, FeaturedHomeBinding among them, implement an interface with the unclear name `y1.a_2` instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` can't use them, and they have no `getRoot()`. They should implement `ViewBinding` and return their root view from `getRoot()`.

Right now FeaturedHomeBinding imports `y1.a_2` and implements it. It holds three final fields set once by the constructor: a MotionLayout `rootView`, a FragmentContainerView `fragmentContainer` and a FeaturedBannerView `bannerView`. Nothing exposes the root through the standard `getRoot()` contract, so generic helpers that take a `ViewBinding` can't take this class. The fix is to implement `androidx.viewbinding.ViewBinding` and add `getRoot()` returning `rootView`, typed as MotionLayout. That covariant return is allowed and keeps callers from having to cast. I keep the public `rootView` field so existing direct reads still compile.

The same swap is needed in every binding that implements `a_2`. That includes MotionScreenBinding, LayoutOnlyBinding, FragmentHostBinding and the button bindings, and each one returns its own root type. I still need to check whether anything else references `y1.a_2` before the interface can go. A test should confirm that `getRoot()` returns the same instance passed as `rootView`, and that each binding can be assigned to a `ViewBinding`.